When the user grants only approximate location, or GPS is otherwise reported unusable, the location check never reports back. The panic help request then waits forever and is never sent. It should still go out, without a position, whenever GPS is unavailable or the settings check fails.

In `LocationBaseFragment`, the settings task's success listener calls `getLocation()` only when `locationSettingsStates` says GPS is usable. If GPS is not usable, it posts nothing to `_localizacao`. The failure listener has the same gap: it handles `RESOLUTION_REQUIRED` by opening the dialog, and posts null only if the intent send fails. Any other status code posts nothing. Observers waiting on `_localizacao`, probably the panic request flow, never get a value in either case. So with coarse permission only, the network satisfies the settings check but GPS does not, and the request stalls.

The fix is to post null in every branch that has no position. I add an elvis fallback after the `takeIf`/`run` chain, add an else branch for the other failure codes, and update the comments to match. Null already means "no position" in the `SendIntentException` path, so reusing it is consistent. A test should enable location with the GPS provider off and the network provider on, grant only `ACCESS_COARSE_LOCATION`, trigger the "Pânico" request, and check that it reaches "Enviado" and that the event is recorded without a position.